The config handlers cast the loop element to XMLElement again on every attribute read, even though the variable was already cast when it was assigned. This is noise. It makes the parsing loops harder to read and suggests a type uncertainty that does not exist. The parsing results must stay exactly as they are today.

In ProviderConfigHandler the loop assigns currentDriver from driverTypeNL.item(i) with an explicit cast to XMLElement. It then re-casts currentDriver to XMLElement before each getAttribute call for NAME, URI and NON_SSO_URI. That repeated cast is probably unnecessary if the variable is declared as XMLElement. I still need to check the declaration to be sure, because dropping the cast only compiles if the static type already has getAttribute. If it is declared as a plain DOM Element, the calls would still work, since getAttribute is on Element. Either way, the runtime behaviour does not change.

The same pattern appears in JDBCConfigHandler and in parseWSDLParameters, where wsParameters is already typed XMLElement. I am cleaning those up together rather than adding a helper. I am leaving the cast on the item() call, since NodeList returns Node. The empty-string semantics for a missing nonSSOUri attribute stay the same. Existing parsing tests should simply keep passing.